The fragments and dialogs look up their views through `R.ViewIds.*`. The layout IDs the Android resource compiler generates are under the standard `R.id` class, so these references do not line up with it. This covers the MCQ list filter dialog and the similar filter, free-period and engagement screens. Every view lookup should resolve against the generated resource IDs, so the project compiles and each screen binds to its real layout views.

Right now `onCreateView` in the MCQ list filter dialog fetches the class, subject and teacher spinners, the apply button, the teacher spinner layout, the tags layout and the close image through `R.ViewIds.clsSpinner`, `R.ViewIds.btnSubmit` and so on. The IDs declared in the layouts are generated under `R.id`, so `R.ViewIds` is the wrong nested class for these lookups. I could alias or add a `ViewIds` holder that forwards to `R.id`. That would create a second name for every ID and would have to be kept in sync by hand. Pointing each reference straight at `R.id` is simpler and matches standard Android usage.

The same rename applies across the sibling fragments: the quality-aspect filter, free-period add, search filter and teacher engagement list. It also covers `case` labels in `onOptionsItemSelected`, `FragmentTransaction.add` container IDs and comments that mention `R.ViewIds.tagFragment`. I should search the whole project for any remaining `R.ViewIds` so none are missed. The casts, the control flow and the comment about the teacher-list ordering stay as they are. A useful check is that the project builds and each dialog inflates with its spinners, buttons and close icon bound rather than null.